The one-day install-age check in the referrer/registration logic uses the bare number 86400000L, with a trailing "one day" comment on one of the two call sites. Readers have to do the arithmetic to check it. I want the intent clear from the code itself, with no change in behaviour.

Right now CommonLibUtils calls isInstallOlderThan(activity, 86400000L) in two places. In onUnavailable, it decides whether pref_key_need_referrer is stored as true. In the else-if branch, it decides whether registerProcess(activity, "app") runs. Only the second call has the "// one day" comment. The first has none, so a reader has to check the constant by hand.

Android already provides DateUtils.DAY_IN_MILLIS. That is the same 86400000 milliseconds and says "one day" by its name. I'd use it at both call sites, add the android.text.format.DateUtils import, and drop the trailing comment, which becomes redundant. I prefer this to a private constant in this class because the platform constant is standard and needs no new name. The threshold is unchanged, so behaviour around the one-day boundary stays exactly as before, and existing tests should not need to change.

In the same spirit, PackageInstallReceiver compares against a raw -1 for the service-disconnected response code. That should become InstallReferrerResponse.SERVICE_DISCONNECTED, which is probably -1 too, so the switch keeps calling callback.onUnavailable().